The order-simple binding class does not line up with the androidx data binding library. It refers to the base class, binding component, included-layouts type and text adapter through short, unclear names, and its overrides use one-letter method names that do not match what the library calls. It also cannot receive its item through the generic variable-id path, and it does not answer field-change callbacks. I want this binding, and its sibling order and room bindings, to build against androidx.databinding and behave like a normal generated binding. Otherwise adapters that bind by variable id cannot populate these rows.

Right now LordanorOrderSimpleBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an e.k.f_2 as its binding component. It builds its slot array with ViewDataBinding.a, and the constructor finishes by calling a(root) and h(). The method h() assigns 0x2 to mDirtyFlags and calls i(). The method g() reports pending work when the flags are nonzero. The item setter ORs in 0x1, calls a(BR.itemData) and then super.i(). The method b() takes a snapshot of the flags and clears them under the lock. When either bit of 0x3 is set, it pushes the skill name, price and name strings through e.k.m.a.a. What these short names refer to is unclear, but the intent behind each call is plain.

The cause is that none of these names is the library's API. The base class invokes invalidateAll, hasPendingBindings and executeBindings by name. It also expects setVariable and onFieldChange to be implemented. As written, those methods either are not overridden or do not exist, so the class cannot build against androidx.databinding. Nothing routes BR.itemData to the item setter either.

I could keep the short names and add thin forwarding methods under the library names. That would leave two vocabularies in the class and could still miss a required override. I would rather use the library names directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, and executeBindings at protected visibility. For the text writes I call androidx.databinding.adapters.TextViewBindingAdapter.setText rather than TextView.setText. That keeps the adapter's behaviour, which probably skips a write when the text has not changed.

On the new overrides: setVariable returns true only when the id equals BR.itemData. It then passes the value, cast to LordanorOrders.Order, to setItemData, which is probably the setter that ORs in 0x1. Any other id returns false, which is how the library tells a caller a variable does not belong to this layout. The cast assumes callers pass an Order for that id. onFieldChange returns false because the class observes no local fields. The dirty-flag logic stays as it is. invalidateAll still replaces a pending 0x1 with 0x2, and executeBindings still runs because it tests 0x3. The slot count of 10 and the slot-to-view casts do not change.

The same conversion applies to LordanorOrderItemBindingImpl, LordanorRoomUserBindingImpl and LordanorRoomPersonBindingImpl. Each has the same j_2/f_2 types, the a/h/g/b/i calls and the e.k.m.a.a text writes, and they get the same setVariable and onFieldChange treatment where they bind itemData. Other binding classes in the project probably need the same treatment, and I still need to check them.

A test should inflate the layout, build the binding and confirm that hasPendingBindings is true straight after construction. It should check that setVariable(BR.itemData, order) returns true and that an unrelated id returns false. After executePendingBindings, the skill name, price and name views should show the expected strings. onFieldChange should return false for any input. A further check should cover setting the item while invalidateAll is pending: exactly one binding pass should still write all three texts.